The stock gather summary report holds the user's choices for start and end period, per-cost-account start periods, material group standard, chosen material groups and the show-total flag. Other report code can set these values but cannot read them back. They need to be readable so the report's data processing can honour them, for example adding the material group column and handling cost accounts that start in different periods.

Today StockGatherSumReportParam has setters for costAccountStartPeriodMap, startPeriod, endPeriod, materialgroupstandard, mulmaterialgroup and showtotalflag, but no matching accessors. So nothing outside the class can use them, even though other fields such as mulwarehsgroup already have getters. The new dataX transforms for this report need these values. The material group transform reads the standard, falling back to a default when it is null, and reads the chosen groups to decide between an inner join and a left join. The cost-period filter reads the start-period map, skips its work when the map is null or empty, and keeps accounts that have no entry. I could have the transforms pull values straight from the filter model, but that would duplicate parsing the param already does, so plain getters are the cleaner route.

The getters return the stored references as they are, with null passed through. The callers already check for null or empty, so I add no defaulting here. showtotalflag is a boolean, so its accessor follows the isShowtotalflag convention. A test should confirm that each getter returns exactly what the matching setter stored, including null for the map, standard and group collection.